The import service's handler and notification code is full of throwaway locals. A plural resource id is copied into a variable before use. A formatted string is stored once and then copied again. A Context named like a member field is fetched only to call bind or unbind on it. The local NotificationManager carries an "m" prefix as though it were a field. This makes the code harder to read and misleads anyone scanning for state. I want these spots tidied so the code reads directly. Notification text, binding, unbinding and the posted notification must all behave exactly as they do now.

In the handler's MESSAGE_STATE_IMPORTING branch, the code reads the import count from the message data. It then stores R.plurals.importing in importTextID, formats the quantity string into format, and copies that into importContent. It also pulls IMPORTING_RECORDS into importing2 before assigning it to service.mNotificationContent2. Elsewhere, the unbind path for the import connection, the bind of UploadRecordService, and the unbind through mUploadRecordService each declare a local called mContext only to call one method on it. The notification method names its local NotificationManager mNotificationManager. None of these locals is used again, and the "m" prefix on a local falsely suggests a member. That is the whole problem: it is readability, not behaviour.

I inline each of these. The quantity string goes straight into importContent. The IMPORTING_RECORDS extra goes straight into mNotificationContent2. getApplicationContext() chains directly into bindService or unbindService. I keep the NotificationManager as a local because the cast makes a single chained line unwieldy, and rename it to notificationManager. I could have kept the Context locals and only renamed them, but a variable used exactly once adds nothing, so removing it is cleaner than renaming it.

Evaluation order matters for the edge cases. In the import case, importSize is still read before getQuantityString, and the string extra is still read at the same point. If that extra is absent, getString returns null as before. The guards sBound with mImportMeterRecordServiceConnection, and UploadRecordService.sBound with mUploadRecordService, stay untouched. Each unbind still goes through the same application context and is still followed by resetting the same flags. Context.BIND_AUTO_CREATE is unchanged. The setProgress condition on MESSAGE_STATE_FINISH_IMPORT and the notify call with the same id and built notification stay the same.

The same kind of cleanup fits the sibling code: the NotificationManager locals in the upload service and in MainActivity's cancelNotification, redundant boxing and casts passed to SharePreferencesUtils, and one-use temporaries elsewhere. Nothing should be visible to the user. A test, if any, should pin down that the importing notification still shows the pluralised count and the second line from IMPORTING_RECORDS. It should also check that finishing an import unbinds once and clears sBound and isShowNotify.